The sticker image view carries leftover clutter that makes its touch-and-bounds logic harder to read than it needs to be. A boolean is returned through a redundant ternary, and some locals are either never used or are plain copies of other values. The wanted outcome is a cleaner version whose behavior is exactly the same, so that it is easier to maintain. It is part of a wider tidy-up of warnings across the app.

The image-loading method returns `drawable != null ? true : false`, which is just the comparison wrapped in a ternary, so I return `drawable != null` directly. In the touch handler, `scaledImageWidth` and `scaledImageHeight` are copies of `scaledDownWidth` and `scaledDownHeight` and are only read in the two clamping branches. Those branches keep the rendered image inside the parent on the right and bottom edges. Reading the originals removes an alias without changing any value. Inside the `ACTION_MOVE` branch, `w` and `h` hold half of `getWidth()` and `getHeight()`, but nothing reads them, so they go. Those getters have no side effects that would be lost.

I am not restructuring the clamping conditions, the margin math or the `- 1` offsets. This pass is meant to be behavior-neutral, and changing bounds logic would need its own review. A test, if one exists, should show that dragging a sticker against the right, bottom, left and top parent edges gives the same `mTransformX` and `mTransformY` values as before. It should also show that the loader still reports false when Picasso has not set a drawable synchronously. The same cleanup applies elsewhere in the app: a simplified `isFlip` in the base sticker view, dead locals and field assignments in the composition classes, and an unused `DisplayMetrics` import. None of these touch this file's logic.